The chat screen does much more than the current chat tests cover: emoji in received and typed text, opening a long text on a page of its own, deleting a message and clearing a whole chat from the long-press menu, the two-minute window for withdrawing a sent message, and opening a received image in the gallery. None of this is checked today, so any of it can break without notice. I want tests that use these from the chat screen the way a user would, and check what the user actually sees.

The existing tests in ChatTest only cover sending and receiving plain text. They sign in, plant messages with `received` or `Chat.insert`, open the chat with `openFromList`, and wait with `await` until `texts(chat.chatList)` contains the expected text. That works for checking what the list holds. It does not work for anything that starts from a tap or long-press on a particular row, because the rows of `chatList` are not real child views until the list is measured and laid out. The new tests all need that, so I'll add a small helper. It measures the list, lays it out at 480 by 4000 so every row fits, and returns the child whose texts contain a given string. It fails with a clear message if no row matches.

On top of that I need two more helpers. A tap goes through `performItemClick` with `getPositionForView(row)`, so the activity's own item click handling runs. A long-press calls `chat.itemLongClickListener` directly, then selects an entry with `onMenuSelected(true, chat.menuIds.indexOf(action))`, and idles briefly afterwards. I choose the entry by its action number rather than by its position in the menu, because the menu's contents depend on the message. A position could point at a different entry depending on which items are present. Going by number keeps the tests stable.

Emoji: a received "good [smile]" should show with exactly one `DqImageSpan` in the row's `message_text`. Typing it from the panel means switching away from voice and opening the emoji panel, then clicking the first cell of `emojiInputView.gridView`. After that the input should read "[smile]" and carry one image span over those seven characters. So the test checks both the stored text and what is displayed.

Long text: I build a text of "a long text " followed by 300 x's, tap its row, and expect a `ReadMessageActivity` whose `message_text` holds the full string. That also checks the text arrives there whole, not shortened. Delete and clear: with two received messages, action 4 on "first", followed by `TestSupport.confirm()`, should remove only that one. Then action 5 on "second", also confirmed, should leave the list at count 0. I read 4 as delete and 5 as clear from what each one should do. The menu numbering itself still needs a check against the activity before I rely on it.

Withdraw: I insert a sent message stamped 121 seconds in the past. Its menu should still offer 4 and should not offer 10, which is just past the two-minute edge. A second case with a fresh message showing 10 would pin the edge from the other side. I'm leaving that out for now because timing near the limit could make the test flaky.

Image: I write a real 64×48 JPEG into the files dir and insert an incoming image chat pointing at it. Then I wait until the list holds two entries; the second is probably the image, after a header or time row, and that still needs a look. Tapping child 1 should open `ImageGalleryActivity`. The picture loads asynchronously, so I await `getFitSizeBitmap(null)` and then assert its width is 64. That shows the file was decoded, not just that the gallery page opened. All of these tests touch only this test file; the fields and callbacks they use (`chatList`, `menuIds`, `emojiInputView`, `inputEdit`) must be reachable from the test, and that is worth confirming.